The questionnaire upload service can get stuck: once an upload finishes, the next queued questionnaire never starts. This happens if its entry is no longer in the in-memory queue, for example because the network dropped and the queue was cleared while the upload was running. The queue is also read and changed from several threads without coordination, so entries can be lost or processed inconsistently. Uploads should always move on to the next item, the queue should stay consistent across network changes and reloads, and the upload threads should stop when the service is destroyed.

Today only one upload runs at a time. startProcessUpload sets taskFinish to false before submitting the job, and removeTask is the only place that sets it back to true. But removeTask only does that inside the loop, when it finds an entry whose DC_ID matches the finished one. If the network callback has cleared transferFileList in the meantime, nothing matches and taskFinish stays false for good. Every later call then skips starting work, so the queue stalls until the process restarts.

My fix is to set taskFinish to true unconditionally at the end of removeTask's synchronized block. The match case still removes the entry and sends the flag=false broadcast that drives the next start. The no-match case now just clears the busy flag without broadcasting. I think that is the right split, because the next database reload or network return calls startProcessUpload anyway.

Separately, removeTask already locks on QuestionnaireTransferService.class, but the other places that touch the list do not. Those are the network-lost clear(), the reload loop that adds entries not yet found by search, and the check-and-start logic on the first entry. I'm wrapping each in the same class lock so a clear can't interleave with a size check or an add loop. Because this is one shared monitor and the only nesting is a re-entry of that same monitor, I don't see a risk of deadlock. Calling startProcessUpload again while the lock is held is fine, since Java monitors are reentrant.

The comments near taskFinish and in removeTask need updating to describe the new reset behaviour. I also want onDestroy to call executor.shutdown(), so the pool's threads are not left behind once the service is gone. A test should simulate the network-lost clear during an active upload, then call removeTask with that DC_ID. It should confirm taskFinish becomes true and a later startProcessUpload submits the next item. A second test should confirm that the normal match path still removes exactly one entry.